The intro screens look up their strings and images by raw integer resource IDs, such as the page text and illustration for the dienst page, the watch images, and the logo layers. These numbers break silently whenever the resource table is regenerated, they give no hint of what they point to, and a wrong one only shows up at runtime. The same problem exists in the welcome footer, the nav bar, the settings rows and other screens. Every lookup should refer to its resource by name, so the build checks the references and a reader can tell what each screen shows.

In IntroPageContent, the body picked by index uses bare integers everywhere it loads a resource. Page 7 calls stringResource and painterResource with literal IDs for its text and image. Page 8 does the same for the two watch images in the weighted Row and for the caption. The fallback branch, which covers any other index, draws a background image and a primary-tinted foreground icon from literal IDs. Those integers are only valid for one build of the resource table. Adding or renaming any string or drawable can shift them, and the result is the wrong text or a missing-resource crash with no compile error.

The fix is to import the app's generated R class, nl.ns.mijnvertrektijd.R, and replace each literal with its symbolic entry. For this file those are R.string.intro_dienst_text, R.drawable.intro_dienst_image, R.drawable.intro_watch_image_start, R.drawable.intro_watch_image_end, R.string.intro_watch_text, R.drawable.logo_background and R.drawable.logo_foreground. The hardcoded Dutch string "Heb je geen dienst? Dan kan je een dienst zoeken." is not a resource lookup, so I leave it as is. Layout, weights, spacers and modifiers stay unchanged. I need to confirm that each name really maps to the asset the old number pointed at, or the screen still compiles but shows the wrong image.

The same cleanup has to happen in the other places that use literals. That means the welcome footer, the close icon in ScreenContent, the theme chooser options, the watch and TGV titles, the nav bar icons, the settings row and the TGV feedback panel. Each of those files needs the R import too. To test, I would render each intro index, including one past the named pages so it lands in the fallback branch, and check that the expected text and drawables appear. Screenshot comparisons against the current output would catch any mismatch between a name and its asset.